The debug menu's WeChat and Alipay login entries override callback methods under the old names (onSuccess, onAuthSuccess, onAuthFailed, onAuthCancel). The auth callbacks now use one set of names: result, error and cancel. The debug handlers need to follow those names. Otherwise the debug menu will not build against the updated callbacks, or its handlers will never run, and these entries are how login flows get checked by hand.

The debug menu has two login entries. The WeChat entry passes a WeChatAuthCallbackAdapter that overrides onSuccess(RequestParams) and shows a Toast. The Alipay entry passes an AlipayLoginCallback that overrides onAuthSuccess, onAuthFailed and onAuthCancel. On success it submits the bean through submitAlipayAuth. On failure or cancel it builds a JSONObject. Elsewhere the callbacks are moving to onResult/onError/onCancel. UserSessionManager's Alipay wrapper forwards onResult and onError, and AlipayAuthHelper now posts onResult, onError and onCancel to the main thread. Because every override here carries @Override, the old names stop compiling once the callback types change.

I'm renaming the overrides and leaving their bodies alone. I could keep the old names as default aliases on the callback types, but that leaves two vocabularies for the same events, and callers would be unsure which one fires. One side effect is welcome: AlipayAuthHelper now posts its callbacks to the main thread, so the Alipay handlers here run there. The bigger open question is the account-service calls. AccountServiceImpl now names the WeChat and Alipay entry points authorizeWeixin and authorizeAlipay, and its login takes an AccountListener. The getAccountService().login(context, callback) calls in this menu still need a look against IAccountService. A manual check should exercise each entry and confirm three things: the success path reaches the Toast or submitAlipayAuth, failure delivers the reason, and cancelling reaches the cancel handler.